The mall "found" page still calls helper names that no longer match the shared utilities. These are the search jump, the JSON-to-object parse, and the empty-state setter on the seller list. The page should use the same helper names as the rest of the app. Search, the hot-shop list and the "no hot shop data" empty view should behave as they do now.

MallFoundFragment uses three helpers. The search frame click calls JumpUtil.jumpToSearch with "2". The seller response is round-tripped through Gson and read with ParseUtils.fromJson into MallSellerBody. For type 2000, a null or empty seller list calls rv_seller.setEmptyContent with the no-search image and the hot-shop message, then showEmptyView. The shared helpers are being renamed across the app. Other screens are moving to ParseUtils.parseObject, and JumpUtil methods are taking open… names, so these call sites need to follow.

I'll point search at JumpUtil.openMallSearchAbout, parsing at ParseUtils.parseObject, and the empty view at setEmptyView, keeping the same arguments. I still need to check that each new name has the same signature and behaviour, especially that the search target still takes "2" as a source flag. A useful check is that tapping search opens the same screen, a non-empty seller page still reaches the adapter, and an empty page still shows the image with "哎呀，暂无热门店铺数据！".